When a server admin is de-opped while connected, the waypoint manager still shows whatever scope they were viewing as admin, such as global or another player's waypoints, and keeps that data. After losing admin, the player should be switched back to their own waypoints, freshly requested from the server, so they see only what is theirs.

The permissions packet handler records the previous state before applying the new flags. It resets the whole WaypointHandler only on the first packet or when the server-managed connection flag changes. An admin who is de-opped keeps the same managed connection, so neither condition fires. WaypointStore keeps its active scope, possibly global or another player's, and nothing asks the server for the player's own scope. So I capture lostAdmin before updating state: state.isServerAdmin() was true and packet.isServerAdmin() is false.

I considered calling the full reset for this case too. It is heavier than needed, though, and the connection itself is unchanged. I add it as an else-if so a real reset still takes priority. In it I set the store's active scope to WaypointScope.self() and call loadScope(WaypointScope.self()) on the handler's backend. Gaining admin needs nothing, because the player simply gets more options. The test de-ops the player after an admin edit of global waypoints. It then renders the manager and checks that the active scope is self and that only the player's own row, "Alice's camp", is listed.